The chat list code refers to the Kotlin runtime through opaque short names. The lambda base class is hb.l_2, function types are gb.l_2 and gb.a_2, the unit value is wa.v_2, and the null-check helper is hb.j_2.e. A reader cannot tell what ChatroomItemRenderer extends, what kind of callbacks onSelect and onDelete are, or what the renderer returns. The code should use the standard Kotlin runtime names (Lambda, Function0, Function1, Unit, Intrinsics). The behaviour must stay exactly the same. Callers such as ChatroomListContent and ChatroomItem in the same package need to match.

Today ChatroomItemRenderer extends hb.l_2 with an arity of 4 passed to super, and implements r_2 through d0. It stores the chatroom list and two callbacks typed as gb.l_2. It null-checks the item scope with hb.j_2.e and returns wa.v_2.a. Inside d0 it remembers select and delete actions, casts them to gb.a_2, and passes them into ChatScreenKt.ChatroomItem. The logic is fine. The trouble is that these names hide what they are: one-argument callbacks, zero-argument actions, the Lambda base class, Unit, and the parameter null check.

I want to switch to the real runtime names, not add local aliases or comments explaining the short ones. The surrounding files in this package are getting the same treatment. ChatroomListContent becomes a Lambda implementing Function1 with invoke. ChatroomItem's parameters become Function0<Unit>. If this renderer kept gb.l_2 and gb.a_2, its constructor would no longer line up with ChatroomListContent, which now passes Function1 values. The cast into ChatroomItem would also clash with that function's Function0 parameters. Renaming everything together keeps the types consistent.

Several things must stay untouched: the composer calls, the dirty-bit arithmetic (the 0xe scope field, the 0x70 chatroom field, and the changed value passed as itemDirty & 0xe | chatroomDirty), the group key 511388516, and the single-bar | that makes both composer.J checks run every pass. The super(4) arity stays too. The r_2 interface and its d0 method keep their current names, because only the types with known runtime equivalents are being renamed. The null-check message "$this$items" must stay identical so failures read the same. The cached action objects are still whatever composer.g() returns. Only the cast type changes, so a cached value of the wrong class would still fail at the cast, as before.

Other places need a look. Any other file that constructs ChatroomItemRenderer or ChatroomListContent, or calls ChatroomItem with gb.a_2 values, has to pass Function0 and Function1 instead. I also need to confirm that every wa.v_2 and hb.j_2 use elsewhere is really the Unit singleton and the not-null check before replacing them. Imports must be adjusted, and gb.r_2 is still needed here.

A test should render a list of chatrooms and confirm that each item still shows, that tapping an item calls onSelect with that chatroom, and that delete calls onDelete with the matching chatroom. It should also check that recomposing with the same callbacks and chatroom reuses the remembered actions, and that the renderer still returns Unit.